The ad provider classes import the ad manager, ad model types (AdError2, AdInfo, AdRequest2), logger and string helpers from inconsistent packages. These packages no longer match where the classes live, so the providers do not build. Every provider should reference one consistent set of packages.

The Kotlin RewardedAdProvider in app.ads2 takes AdManager from adlock, AdError2, AdInfo and AdRequest2 from admodel, Logger from logging, and Strings from strings. Its sibling providers pull the same types from yet other packages, such as adtypes, xe, util and text. The set I am standardizing on is admanager for AdManager, model for the ad types, app.logging for the logger and common for Strings. I update the imports here to match.

This file refers to the logger as Logger, but the class in app.logging is named Logger2. So I import it as Logger2 with an alias to Logger, which leaves the body untouched. Renaming every call site would also work, but it is more churn for no gain. The Kotlin AppOpenAdProvider needs the same alias.

Beyond this file, every other provider, in both Kotlin and Java, needs the same import changes. I still need to confirm that each imported package actually declares these classes. The real check is that the module compiles, so a full build is the test to run.